Three menu and input faults need fixing in the game canvas. First, key releases that arrive in the middle of a frame on the interactive screen (state -7) are sometimes lost, so a key can act as if it were still held. Second, opening the shop from a screen that was entered straight after a purchase returns, on exit, to the wrong screen instead of the one the shop was opened from. Third, the exit choice shuts the app down from inside the running loop rather than letting the loop finish first.

keyReleased runs on the event thread and appends to keyQueue, while run() drains keyQueue in state -7 from keyRead up to keyCount. At the end of every frame, run() sets keyCount to 0. A release that lands after the drain but before that reset is wiped without ever reaching game.handleKeyRelease. Nothing orders the two threads either, so keyCount and keyQueue can be seen half-updated. I will make keyReleased synchronized and put both the drain and the reset in blocks locked on the same object. In state -7, the reset keeps whatever lies past keyRead and moves it to the front, so the next frame delivers it. Every other state still clears the queue, which keeps the rule that a key never reaches a later state. The copy length is then zero, so that path does no work. I still need to check where keyRead goes back to zero, because after the compaction the next read must start at the front. The limit of 8 releases per frame stays.

On shop entry (case -31), returnState and shopSel are reset only if prevState > -30. But prevState is the screen before the one being left. If that screen was a purchase screen, entering the shop from an ordinary screen keeps a stale returnState. The test should use state, the screen actually being left, so that only a real return from a purchase (-30..-32) keeps the saved values. With that, the shop no longer reads prevState, and the comment at the assignment has to say it serves only the purchase screen's return.

For exit (case 1), the code calls selfB.close() and then destroyApp(true) while the loop is still running. I will keep close() and let destroyApp run once the loop ends. I still need to confirm that the code after the loop really does make that call, so shutdown happens once.

In MenuTest, the purchase scenario should continue: after the unpaid purchase, go back to -13, press the shop key, wait for -31, then back out through -13, -14 and -6. That proves the shop returns to the screen it was opened from.